Several places in the client pass bare integers to Android framework calls: a 0 for the shared-preferences mode, and similar literals for notification defaults and flags, view visibility and activity result codes. Readers have to remember what each number means, and comments are used to explain them. The calls should use the framework's named values, with behaviour unchanged.

In ClearLoginListener both getSharedPreferences calls, the one for "login" and the one for "cn.ralrotra.client1704488_preferences", pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I can swap in the constant without changing what gets written, and it states the intent outright. The listener only refers to Context through its owner's activity, so it needs a new import of android.content.Context. The setResult(1) call stays as it is. It is a custom result code, and its comment already says it differs from both OK and canceled, though Activity.RESULT_FIRST_USER has the same value. I'm not inventing a name for it here.

The same cleanup goes through the other preference listeners, the registration and password tasks, the content-check thread and the user-info view. Each gets the Context import where it is missing. In those files I also replace the notification bits with Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL, use View.VISIBLE, and use Activity.RESULT_OK for -1. Comments that only decoded the numbers can go. Because every constant has the same value as the literal it replaces, there is no new behaviour to test. A build check, plus a quick check that clearing the login still empties the stored login string, username and password, is enough.